The silent network-auth setting on NetAuthSettings is being read as a property rather than through a function call, and the fallback paths in the login success flow still call it the old way, so they no longer build. Both fallback sites should read isSilentNetAuthFeatureOn the new way and behave exactly as before.

In the login success closure, featuresUseCase is asked for the NETAUTH_HEIMDALL features. If that flow throws, the catch block falls back to the locally stored setting by calling NetAuthSettings.isSilentNetAuthFeatureOn() and passing the result to fusionIdentityFullAuthUseCase. NetAuthFlagCollector does the same when it receives a RepositoryResult.Error. Since isSilentNetAuthFeatureOn is now a property, the call form no longer fits, so these call sites need to read it as a property instead.

I am only changing how the value is read, not what happens with it. The exception path and the error-result path should still reach the same stored-setting fallback, and the Success path, where a missing flag or any action other than ON counts as off, stays as it is. I still need to search the project for other callers using the old call form. A test should check that a thrown exception and an Error result both pass the stored value, true or false, into fusionIdentityFullAuthUseCase.